The hoe item classes hold their item in a public static field called `block`, and the tool material in a local called `enumt`. Both names are misleading: these are items, not blocks, and `enumt` says nothing about what it holds. Anyone reading or extending these classes, or referencing the item from other code, is likely to be confused. The wanted outcome is clearer, consistent naming across all the item classes, with no change to registration IDs, recipes, smelting or in-game behaviour.

In this class the static initializer creates a tool material named "MRHOE", with 1000 durability. It builds an anonymous `ItemHoe` from that material, stores it in the public static `block`, and registers it under ID 425 as "MrHoe". Then `load()` wraps `block` in an `ItemStack` for the shaped recipe and the smelting entry. Nothing here is broken. The names are the problem: `block` holds an `Item`, and `enumt` is an unclear name for an `Item.ToolMaterial`.

I rename the field to `item` and the local to `toolMaterial`. I keep the field public and static, in the same place, and use it the same way, so the only change is the name. A getter or a move to a central registry class would be a bigger change than is needed. The same rename goes into the sibling classes (the Hoe of Doom, the Ultimate Hoe, the Mean Hoe and the gun) so every class uses one convention. In the gun class, the unclear boolean `flag` becomes `freeAmmo`. Comments that mention `block` need updating too.

Because the field is public, any other code that reads `mcreator_mrHoe.block` or the sibling fields, probably a main mod class or proxies, breaks at compile time and still needs a look. The compiler will catch all of these. The material name string, the ID 425, the recipe pattern and the smelting output must stay exactly as they are. A check should confirm that the item still registers under ID 425, and that its recipe and smelting still produce the same stack.